The free workout plan screen opens the subscription screen and the workout detail screen by handing plain Fragment references to the workout plans UI manager. The navigation helper probably expects the app's base fragment type now, so these calls need updating for the screen to build and navigate.

In PlanFreePlanFragment, two spots build a destination screen and pass it to WorkoutPlansUIManager.presentOrPushFragment. One is a PlanSubscriptionFragment, pushed after a 500 ms Handler delay once the fragment is attached and the activity is present. The other is a WorkoutDetailFragment, filled with setWorkoutJsonObject, recorded with setCurrentWorkout, then pushed. Both are held in locals typed as androidx Fragment. My guess is that presentOrPushFragment now takes a BaseFragment, so a Fragment-typed argument no longer fits. I still need to check that signature and confirm that both destination classes extend BaseFragment.

The smallest fix is to type both locals as BaseFragment. I could type the detail screen as WorkoutDetailFragment and drop the cast, but I'll leave the cast alone and keep the change narrow. The same locals might exist in other callers, and those still need a look. A test should check three things. The subscription screen still appears after the delay. The detail screen still gets its workout data. The current workout is still set before the detail screen is pushed.